Opening a work from the other-focus list, liking it, and going back should leave that list row showing the new like count and the updated visit count. Nothing guards this round trip, so the row could quietly drift from the work's real numbers.

The list already has tests for rows updating on their own, such as the favour count on row 2 reading "3". What is not pinned is the path through the detail screen. A row click starts `MyWorkreview`. That screen shows its like count in `desban_person_count`, and `desban_clickfavour` raises it. `go_back` should finish the activity and hand the new counts back to the list. I still need to confirm exactly how the list picks them up, whether from a returned result or a reload. So I am adding a test that covers the behaviour rather than assuming any one mechanism.

The test opens the list with `open("1", "2")` and clicks row 2. It builds the next started activity with Robolectric, waits with `idleUntil` for the likes to read "2", clicks favour, and waits for "3". It then calls `settle()` so the network work drains before back is pressed. After that it checks three things: the row's `dsban_favour_num` reads "3", its `desban_visit_num` reads "13" (the visit that opening the work probably counts), and the work screen `isFinishing()`. Waiting on the row text, not asserting it at once, keeps the test from depending on when the update arrives.